When creating a unit PDF fails, the confirmation dialog still says the file was created in the Downloads directory, and it prints "null" where the file name should be. The dialog should plainly say the PDF could not be created.

In the handler for message 4, ScrambledLettersHandler reads "fileName" from the bundle and always builds the success text around it: "The unit pdf file", the path, then "is created in the" plus Environment.DIRECTORY_DOWNLOADS. The comment there already notes that this value is null when the PDF fails before its name is built. String concatenation turns null into the word "null", so the user sees a success message naming a file that does not exist. The comment should say plainly that null means the PDF could not be written.

The simplest fix is to branch on strPath being null and show a short failure message instead. The "Create PDF" title and the showMessageDialog call stay as they are. Whatever sends message 4 probably needs a look to confirm it puts a null fileName, and not an empty string, into the bundle on every failure path. A test should cover both cases: with a fileName set, the dialog shows that path and the Downloads directory; with fileName missing, it shows the failure text and never the word "null".